On the charge point screen, picking a payment method does not show the chosen method in the picker's row, unlike the refuel station screen. Event kind 17 is not handled by the dispatcher class. The charge point picker should handle a selected method the way the refuel picker does, so users can see what they chose.

Today FragmentEventDispatcher handles kind 10 for the refuel screen's picker. It casts p1 to ChargeItem? and calls RefuelPaymentMethodFragmentView.onPaymentMethodSelected only when the value is non-null. A null means the refuel screen has already taken the method, so nothing is drawn. Kind 17, the charge point picker, still sits in the parked remainder of the dispatcher. There it casts p1 to SelectedPaymentMethod? and calls onMethodSelected2, which appears to be the default-preselection hook on the picker fragments and not the row update. I am bringing 17 into the class as a twin of kind 10. It casts p1 to ChargeItem?, skips null, and calls RechargePaymentMethodFragmentView.onPaymentMethodSelected. I am not reviving the old SelectedPaymentMethod path, because the picker works in ChargeItem, like the refuel and RFID unlock pickers.

Alongside this, the parked file's header comment has to change to list kinds 0 to 16 except 10. Its kind-17 branch and its RechargePaymentMethodFragmentView import come out. LambdaDispatcher needs its kind 8 to give the fragment the RechargePointViewModel from its parent. A test should check that a ChargeItem given for kind 17 reaches onPaymentMethodSelected, and that null makes no call.